The investment layout binder still calls explicit getter methods on the offer (getImageUrl and getDisclosureText) to load the partner logo and show the advertiser disclosure. The offer model is moving to property-style access. This binder must keep compiling and keep showing the same logo and disclosure text.

Right now the binder sets binding?.offer, then passes offer.getImageUrl() to UiUtils.loadImage for partnerLogo. When the disclosure is tapped, it passes offer.getDisclosureText() to OfferUtils.showAdvertiserDisclosureDialog next to the partner_disclosure string, the label text and the index. The offer type is probably being reshaped so these values are exposed as Kotlin properties, for example a data class with imageUrl and disclosureText. Once that happens the explicit getter calls no longer resolve or read awkwardly, so I switch both sites to offer.imageUrl and offer.disclosureText.

I could keep hand-written getter functions on the model for compatibility. That would leave two ways to reach the same value, so I'd rather update the callers. The values themselves stay the same, so the logo URL and the dialog text should not change.

Other layout utilities and any Java callers of these getters probably need the same sweep. I should check whether nullability of the properties differs from the old return types before relying on it.

A test should check two things: the image loader gets the offer's imageUrl, and tapping the disclosure opens the dialog with that offer's disclosureText.